The category tab click handler still imports its event tracker and sound helper from the old lib.common.core.util package. Across the app, these shared helpers are being gathered under the app.util package. This handler should use that location so it keeps compiling and behaves the same after the move.

TabClickListener's click handler does four things. It tells the owner's fragment to notify its world fragments of the new index, sets the view pager's current item, and plays R.raw.tab_top. It then tracks "video.home"/"categroy.click". The tracker and sound helper are imported from lib.common.core.util. Other classes reach the same helpers through app.common.core.util, core.shared.app.util and similar packages, and they are all being moved to app.util. In app.util, EventTracker keeps its name and its track(page, action) form. The sound helper there is SoundEffects, and its method is play, not playSound.

So I only repoint the two imports and rename the sound call. The notify and setCurrentItem order stays as it is, and so do the tracker strings, including the misspelled "categroy". Those strings are probably what the analytics data is keyed on, so I keep them as they are. I still need to check whether anything else uses the old lib.common.core.util package. A test should pin down that one tab click plays R.raw.tab_top once and sends exactly "video.home", "categroy.click".